The image preview entry points have numbered names like show2, show3 and ImagePreviewFullDialog2. These don't say what each one does, so callers have to guess which to use. They should get descriptive names, and existing call sites should keep working as before.

Right now ImagePreview.show2 opens the full-screen paged preview. It does this by creating an ImagePreviewFullDialog2 and showing it under the tag "ImagePreviewFullDialog2". The builder's show3 builds an XPopup with isDestroyOnDismiss(false) and isViewMode(false). The numeric suffixes say nothing about behaviour. I'm renaming show2 to showFullScreen, because it opens a full-screen dialog fragment. show3 becomes plain show on the builder, where it reads naturally as the final call. The dialog class becomes ImagePreviewFullDialog, and its fragment tag changes to match.

I'm only renaming here, not merging or redesigning the two paths, so the behaviour stays the same. Callers such as CoursewareTaskTxtImgFragment have to switch to showFullScreen. Any builder users still need a look to move from show3 to show. Anything that looks the dialog up by the old tag string probably needs updating too. While I'm in there, I'll replace the unused insets-listener parameter with an underscore. A quick check should confirm that the full-screen preview still opens at the given index.